The touch handlers in this dialog and in the other screens and dialogs store the tapped actor's name in a local called `index`. It holds a name string, not a number, which misleads readers. Rename it everywhere so the handlers read clearly, without changing behaviour.

In the treasure info dialog's touchUp, the tapped actor's getName() result goes into a String called index. That local is null-checked, printed, and compared against "sure" and "cancel". The same pattern appears across the shop, settlement, treasure, sign-in, magic and skill dialogs. It is confusing next to real indices such as mapIndex in the settlement screen or the slot digit in the magic dialog. Calling it name matches the accessor it comes from. I'm doing a pure rename rather than restructuring the handlers, so each file's branching, sound calls and actions stay identical.

The rename has to reach every use in each handler, including the println and each equals comparison. That way nothing still refers to the old local, and the code keeps compiling. The null and pointer guards stay as they are. The isSure logic in this dialog is left untouched, since changing it is out of scope here. Because nothing in the behaviour changes, no new test is needed beyond checking that everything still compiles and that tapping the sure and cancel buttons behaves as before.